The generated builder for the network-topology container in the feasibility-check output ("requested service topology") does not compile. The `@NonNull` nullness annotation is attached to a fully qualified type name in a way Java rejects. I want this builder to compile again, with `empty()` and `build()` still declaring that they never return null, so callers and nullness analysis keep the same contract.

Today the builder writes the feasibility-check `NetworkTopology` type with its full package path. It puts `@NonNull` in front of that path in three places: the `LazyEmpty.INSTANCE` field, `empty()` and `build()`. Eclipse's `@NonNull` is probably a type-use annotation. In that case Java lets it sit only directly before the simple type name, not before the package qualifier. Annotating the package part is a compile error, and that is why the file fails.

The full name is needed because another `NetworkTopology` exists: the grouping in the topology module. The backup-path interface, for one, extends that grouping. This file probably has to keep the two apart, so switching to an import and the simple name, as the other builders do, could clash. Dropping the annotation would weaken the null contract. So I keep the full name and move `@NonNull` to just before `NetworkTopology`, which is valid syntax and keeps the meaning the same.

Anywhere else the generator pairs a qualified name with a type annotation needs a look, since the same fault would appear there. A test should show that the class compiles, that `empty()` returns the same non-null instance each time, and that `build()` returns a non-null object.